Across our network callbacks, the local variable holding the raw response body is called strDate. That reads as a date string, which it isn't: it's the JSON payload handed to Gson. Rename it so readers aren't misled about what the parse step consumes.

In MeterReadingTaskEquipmentUsageAmountStatisticsListDataCall, parseNetworkResponse reads response.body().string() into strDate. It passes that string to gson.fromJson to get a MeterReadingTaskEquipmentUsageAmountStatisticsDataBean and returns it. Nothing about the value is a date. The name is probably a copy-paste leftover repeated across every callback built from the same template. I'll call it json, because that says exactly what the string is and what fromJson expects.

This is a pure local rename. Parsing, the target class, the return value and the IOException signature all stay as they are. To keep the template consistent, the same rename goes into the sibling callbacks: BaseCallback, BaseCallback2, VisitorCallback, ScanCodeCallback, BillQueryCallback, VersionCheckCallBack, BaseDataStringCallback and the others. I'll grep for any remaining strDate so none slip through. No behaviour changes, so no new test is needed. Existing parsing tests, if any, should still pass, and a clean compile confirms no references were missed.